The setup screens store per-renderer settings in SettingControl's "other settings" map, and the app-level beep setting, using bare integer keys and values. BD remote mode uses key 1 with values 0 and 1, max volume uses key 2, CD play control uses key 5, the volume-limit flag uses key 6, and beep sound uses 160000. Readers and writers of the same setting sit in different screens and agree only by matching magic numbers and comments. Each key and value should have one named definition, so that readers and writers cannot drift apart.

In the BD remote screen, both click paths build a map with key 1 and value 0 for BD1 or 1 for BD2, then pass it to setOtherSettings. The refresh path reads key 1 back and checks the box for BD2 only when the stored value is 1. Any other value shows BD1. AppSettings reads the same key but tests for 0 and otherwise shows BD2. That is not the same split: a stored value other than 0 or 1 shows BD1 on the BD remote screen but BD2 in AppSettings. CdPlayControlSettings, VolumeLimitSetup and both max-volume screens work the same way: comments such as "Key 2 must match the key updateViews reads" are the only thing keeping each pair in sync. This is fragile.

I'll give SettingControl named constants for each key (BD_REMOTE_CODE, MAX_VOLUME, CD_PLAY_CONTROL, the volume-limit key, APP_BEEP_SOUND) and for the values compared or written (BD_REMOTE_CODE_1/2, CD_PLAY_CONTROL_ON/OFF, the volume-limit on/off pair, BEEP_SOUND_ON). Then I'll switch every call site over. A per-setting accessor or an enum would be tidier, but the Map<Integer, Integer> API of setOtherSettings already takes int keys, so int constants keep the change mechanical. The constants must equal the old literals exactly, or values already stored would be misread. The comparisons keep their current shape, such as equal to BD_REMOTE_CODE_2 versus otherwise, so unknown stored values still fall back the same way.

The volume-limit names are spelled inconsistently (VOLUE_LIMIT_CONTROL, VOLUE_LIMIT_CONTROLL_ON) and need care so that declarations and uses match. A test should check that each constant still equals its old literal, and that a BD or CD value written by one screen reads back correctly in AppSettings.